The custom button view and several dialogs look up their layouts, view ids, drawables and dimensions through a resource class imported as `com.syladex.fc.R_2`, not through the project's standard generated `R` class. The point is to move these references onto the normal `R` class so resource lookups go through one consistent source. After the change, the button still inflates its layout, finds its views and shows the right background for each pressed state, and the dialogs still build and size themselves as they do today.

CustomButton currently imports `com.syladex.fc.R_2`. It uses it in two places. In the state switch it picks the background drawable: `edit_word_right_background`, `edit_word_wrong_background` or `edit_word_pressed_background` for the three pressed states, and `edit_word_frame` by default. In `initializeViews` it inflates `custom_button_layout` and finds `constraintlayout_main`, `scrollview_word` and `textview_word`. Why there is a separate `R_2` class at all is unclear. The resource names match what the standard `R` class exposes, so this is a rename of the reference holder only. The names themselves stay the same.

I'm changing the import and every qualified use in place, keeping all identifiers as they are. Adding an alias or a forwarding class would keep two sources of truth alive. The same swap is needed in UnlockPremiumFeatureDialog, OneButtonDialog and SyladexProgressDialog, including the `dimen.popupDialogSize` lookup in the dialogs' `init` blocks, and probably in more files. I'll search the project for any remaining `R_2` imports or uses before removing the old class, because one leftover reference would break the build. I'll also check that every id, layout and drawable used here really exists under `R`.

Since behaviour shouldn't change, a test should confirm that CustomButton inflates without a null `mTextView`. It should also confirm that each ButtonDrawingState maps to the expected drawable, with RIGHT_PRESSED, WRONG_PRESSED, ANY_PRESSED and the default frame all covered. For the dialogs, a test should check that `build()` finds the views it needs and that the width factor still comes from `popupDialogSize`.